The test harness cannot see what the game asks the phone to show. When the game opens its WAP link or the online score page, MicroEmulator reports the URL through its message mechanism, and tests cannot read it. Tests need to check that the right URL reaches the phone and that the game keeps running afterwards.

Today Phone.start launches GameMain through Headless.main the first time, when Common's private instance field is still null. Later it calls initMIDlet on the existing Common. Nothing in the harness hooks into what the emulator wants to display, so a platformRequest or similar just disappears from a test's point of view. MicroEmulator routes such notices through Message, and Message accepts MessageListener instances. Registering one listener that appends each message's text to a public Vector seems the simplest window into it. The Vector is static and shared, and I use a Vector for the old-Java style the code already follows.

The listener must be registered only once, inside the branch where Headless.main is about to run. If I registered it on every start, each restart after an Exit would add another listener and texts would be recorded twice. Since the Vector is never cleared, tests should check that the URL appears somewhere in the joined string rather than rely on its position or count. The tests to pin down are two. Picking the WAP menu item should record the URL setting. Accepting the scoring prompt with SMS on should record OSURL. In both cases GameMain.running should still be true.